The debug tools use screen-to-world conversion helpers whose names are longer and less consistent with the other debug helpers being tidied alongside them. The entity editor, the debug spawner and the measure tool all call them, so any rename has to reach every caller. Separately, the entity editor's comment on its drag handler says picking happens "on drag, not on touch down". That misstates how the scene delivers events: a press arrives as a drag, and touch down comes after it. I want consistent helper names and a correct comment, with no change in behaviour.

Today the entity editor converts screen points to world coordinates through `Debug.screenToWorldX` and `Debug.screenToWorldY` in five places:

- `onTouchDown` stores `worldX`/`worldY`, but only when `MapManager.getInstance()` exists and `CameraManager.isReady()`.
- `onTouchDrag` clears `selection`, converts the point, asks the spatial grid for the one cell holding it and tests only entities stored there. It then takes `selection.get(0)`, turns on its light, records the world point and copies `captureKey` into `capturePending`.
- `onFrameUpdate` converts a point in move mode to set the entity's rotation from `GeometryUtils.angleBetween`.
- `onFrameUpdate` converts a point in rotate mode to set alpha scale from distance divided by 100.

The need here is naming, not behaviour. The same cleanup renames `enableProtector` to `protectorEnabled` and `pointDistance` to `distance`. The conversion pair should likewise become `toWorldX`/`toWorldY`. I could keep the old names as thin wrappers that forward to the new ones. However, the callers I know of are in the debug tooling: this editor, `DebugSpawner` and `MeasureTool`. A straight rename across all of them is simpler and leaves no second spelling to drift. The compiler will flag any call site I miss, so I will rename and fix whatever fails to build. Any remaining references to the old names elsewhere in the project still need a search.

The doc comment on `onTouchDrag` needs correcting as well. As written, it suggests touch down and drag are two separate gestures, with picking deliberately tied to the second. In fact a scene reports the press itself through `onTouchDrag`, and `onTouchDown` follows. That is why picking lives in the drag handler and the touch-down handler only refreshes the stored world point. The button case stays the same: a press over one of the three buttons only shows a message and leaves the selection alone. The comment should say "press" rather than "drag" so the next reader does not move picking into `onTouchDown`.

Edge cases: the `onTouchDown` guard on map and camera readiness keeps its current form, and so does the single-cell lookup in picking. An entity covering the point but stored in a neighbouring cell is still not picked, and the existing comment already says so. In `onFrameUpdate` I change only the helper name and leave the inputs, `GameManager.getDeviceWidth()` and `getDeviceHeight()`, as they are. Whether that is the right point to convert deserves its own look rather than being mixed into a rename.

A test should pin down that the renamed helpers return exactly what the old ones did for the same screen inputs and camera state. It should also cover the editor's behaviour for the same sequence of events: a press off the buttons selects the first entity in the point's cell and sets its light, and a press on a button leaves the selection unchanged. A build check that no reference to the old names remains is the rest.